Two comments in ContactRowBinding refer to a method called b() that no longer exists under that name. The root accessor is getRoot(). Readers looking up how the variant field picks the root type land on a name they cannot find. The comments should name the real method.

ContactRowBinding implements ViewBinding and serves two row layouts. The variant field records which root type the accessor casts to. The class doc comment says variant picks the root type that b() expects. The comment in the bind path says variant 1 matches the LinearLayout cast in b(). The accessor in question is the ViewBinding root accessor, getRoot(), so both comments point at a name that is stale or unclear. Anyone tracing why the binding is built with variant 1 and the same layout passed twice has to guess which method is meant.

The fix only touches comments. I replace b() with getRoot() in both places and leave the code alone: the constructor call with layout as both rootLayout and contentLayout, the findChildViewById lookups, and the variant value of 1 all stay as they are. Nothing needs a test, since behaviour does not change. I should still check that getRoot() is really where the LinearLayout cast happens, so the reworded comment is accurate, and search the rest of the file for other stray mentions of b().